The camera's height above the ground is one value, but the code refers to it under several different names on CursorDefinition. The easing code here calls it smoothHeight, while other places call it cursorValue, positionHeight or cursorHeight. Because of this, the code that eases the camera, the code that snaps it, the map flood-fill check and the scene buffer lookup do not agree on which static they read and write. I want every place that reads or writes the camera height to use one shared field, with a name that says what it holds, so the camera code works on a single value again.

This method in DefinitionLoader2 moves the camera towards a target. When CacheRequestSub1.instanceCount, read with its multiplier, is at least 100, it snaps. ClockSync.smoothX and RenderBenchmark.benchmarkResult are set directly, and the height becomes the tile height from ObjectListManager.getTileFlags minus Language.unusedCounter. Otherwise each axis steps by a base amount, ScriptHelpers2.cachedIndex, plus the remaining distance times that value divided by 1000, and is clamped so it never passes its target. Afterwards the height feeds into dy, which is used with the horizontal distance to work out the angles. All of this reads and writes CursorDefinition.smoothHeight.

The trouble is that other code does not use smoothHeight. ViewportState snaps the same height into cursorValue. MapUtil tests positionHeight against 3200 and against the plane 3 tile flags before it calls RegionTools.floodFillReachable. DisplayMode2 passes the negated cursorHeight to DefinitionCache4.acquireBuffer. All of them apply the same pair of multipliers, -1544030555 on store and -667483859 on read, so they plainly mean the same quantity. With four names, the snap, the easing, the flood-fill decision and the buffer lookup drift apart, or do not build at all. CursorDefinition itself now declares a static, cameraY, documented as the camera's height above the ground.

I could keep smoothHeight and point the other files at it. But that name only describes what this method does to the value. MapUtil and DisplayMode2 simply want the camera's height, and the class comment already describes cameraY that way. Keeping several fields and copying between them would bring back the same drift I am trying to remove. So here I rename every use of smoothHeight to cameraY: the snap, the two easing branches with their clamps, and the dy computation. The other files move to the same field. Any other references to the old names elsewhere in the project still need a search.

The arithmetic must stay exactly as it is. Each store multiplies by -1544030555, and each read multiplies by -667483859, including the clamps that assign targetHeight times -1544030555. The upward branch adds the step and the downward branch subtracts it, and each is clamped on its own side. If either constant is dropped or swapped while renaming, the stored value turns to nonsense with no error. I also leave the ordering alone: the upward check runs before the downward one, and after clamping exactly to targetHeight neither branch moves the value any further.

A test should pin down a few things. When the instanceCount value is at least 100, the height read back equals the ground height minus the offset. In easing mode, repeated calls approach targetHeight from above and from below without overshooting. A value written by the snap in ViewportState is the same one this method eases. MapUtil's height comparison and the buffer lookup in DisplayMode2 then see that same eased value.